The letter-detail screen no longer compiles. It reaches its views through the deprecated Kotlin synthetic accessors, which the module is moving away from. It also calls helpers and constants by names that their owners have since changed: the loading helper's package, the view model's loading stream, the action and tab constants, the dialog factories, the adapter's setter, and the disposition screen's request code. I want the screen to build against the current APIs and behave exactly as before: the same action buttons, dialogs, tabs and result handling. Other screens are being brought over the same way.

Right now the activity reads `rv_action`, `lay_tanggapan`, `viewpager` and `tablayout` straight from the `kotlinx.android.synthetic.main.activity_detail_surat` import. It shows the loading overlay from `core.base.ui.UiHelper`, driven by `viewModel.loading`. Its action `when` switches on `SuratConstants.actionKonfirmasi`, `actionDisposisi` and the related properties. It opens dialogs with `newInstance`, fills the adapter with `setItems`, and matches results against `MendisposisiSuratActivity.requestCode`. All of these references now break. Once the synthetic import is gone, the view names resolve to nothing. The collaborating classes now expose `loadingState`, getter functions such as `getActionKonfirmasi()` and `getApprovalActions()`, `create(...)` factories, `setData` and `code`.

For the views I need an explicit lookup through the shared id holder. `viewpager` and `tablayout` are used in more than one place in the file, so I'll give each a private getter property that calls `findViewById` with the right type. The call sites keep reading exactly as they do now. `rv_action` and `lay_tanggapan` are each touched once, so an inline `findViewById` there is enough. I'm choosing getters over lateinit fields assigned after `setContentView`. Lateinit fields would add another ordering point to keep correct, and the fragments converted alongside this one use the same getter pattern, so the code stays consistent. Migrating to view binding would be cleaner long term, but it would change the layout setup and is more than this fix needs.

One edge case matters here. A getter that runs before the content view is set returns null and crashes on first use. That's the same failure the synthetic accessors had, so as long as nothing reads these views earlier than today, behaviour doesn't change. Repeated lookups cost a tree walk each time, which is trivial on this screen.

Most of the rename work is mechanical, but a few spots need care. The `when (action!!.id)` branches become function calls rather than property reads. Kotlin accepts non-constant branch conditions, so the matching logic stays the same. The null-action throw stays too, as the existing comment says. The `teruskan` branch must keep the extra "forward" putExtra, since that is the only difference from plain disposisi. `onActivityResult` has to check `MendisposisiSuratActivity.code` both where the activity is launched and where the result arrives, or a successful disposition would stop closing the screen with RESULT_OK. I also need to confirm that `KonfirmasiSuratFragment.create`, `MenyelesaikanSuratFragment.create` and `MenjawabDisposisiFragment.create` keep the same parameter order of the surat followed by the callback.

The companion object currently holds only `defaultLimit`, which is 395. Callers elsewhere probably expect a `requestCode` on this activity when they launch it for a result. I'll add a read-only `requestCode` that returns `defaultLimit`, so those callers keep getting the same value. Whether anything actually uses that name still needs checking across the project. The other screens, the inbox/outbox list, the letters fragment and the confirmation fragment, are being converted the same way, so the shared id holder has to be in place for all of them, and the new `UiHelper` package for the inbox/outbox list and the confirmation fragment.

A test should pin down that each action id opens the matching dialog or activity, and that the forward extra appears only on the `teruskan` path. It should check that a RESULT_OK coming back from the disposition screen makes this screen set RESULT_OK and finish. When none of the per-type action conditions apply, the response section should be hidden. The tab set should follow the message type: detail only for type 1, detail plus disposition for type 4, and the regular detail tabs for type 3. Finally, it should check that the loading overlay appears and disappears with `loadingState`.